The client networking setup in the client initializer has needless clutter. Both server-to-client receivers, the currency data update and the mint screen sync, cast their payload to the concrete packet class and hold values in throwaway locals. That hides the small amount of real logic. The same redundant casts and cast-then-assign patterns appear in several other client and data files. I want these handlers and the related spots to read plainly, with behaviour exactly as it is today, so future networking changes are easier to review.

Each receiver in the client init takes an untyped-looking `payload`, casts it to `S2CCurrencyDataUpdate` or `S2CMintScreenSync`, and then copies `Minecraft.getInstance().level` or `.screen` into locals. The receiver is registered against a payload type constant from `CNetwork`, so the lambda parameter is probably already inferred as the concrete packet type, which makes the cast a no-op. Before I remove it I want to confirm that `CURRENCY_DATA_UPDATE` and `MINT_SCREEN_SYNC` are declared with their specific payload types, because the calls to `pkt.issuer()`, `pkt.data()`, `pkt.syncId()` and `ms.applySync(pkt)` will only compile if they are. Once the casts are gone, the two packet imports are unused and should go as well.

I'm inlining the level and screen lookups rather than keeping the locals. Each one is used once, and the `instanceof MintScreen ms` pattern already binds the only name the mint handler needs. Evaluation order and nullness do not change: the level is still read once and passed to `Camphor.modifyCurrencyData`, the cache invalidation still follows it, and the container-id guard still drops syncs for closed or replaced menus. The existing comments stay because they explain why.

The same cleanup fits the other files. That means pattern-matching `instanceof` in `CTickable.tick` and `MintScreen.keyPressed`, reusing the bound `cw` instead of recasting to `AbstractWidget`, and dropping the casts on `menu.slots.get(i)` and the explicit `LongBinaryOperator` cast in the purse merge. In the renderer I'm removing `stampTimef` and dividing by the int. I need to check that `t` is a float there, so the division is still floating-point and not integer division. A test should show that a currency update still replaces the stored data and clears tooltip caches, that a mint sync with a mismatched container id is ignored, and that the piston animation curve is unchanged.